Opening the app's realms goes only through a provider object whose every member takes the AppServices object as an argument, and most of them never use it. Call sites end up passing AppServices just to reach a realm or its configuration. I want the main, package and user realms, their configurations, file names and the cached main and package realms to be readable straight from AppServices. Existing calls through the provider must keep working. The change must not alter file names, schema versions, migrations, schema modules or the reuse of the cached realms.

Right now `RealmProvider` is an object holding everything: `openMainRealm`, `createMainConfiguration`, `getMainRealmFileName`, the cached getters, and the package, search and user equivalents. Each takes `services: AppServices`. Apart from passing it down to the next helper, nothing reads it. File names come from `ProjectApp.RaltaRen`, and schema versions come from `AppServices` directly. The two lazies for the cached realms already hard-wire `AppServices` as their argument. The parameter is ceremony, and what it really says is that these are properties of AppServices.

So I'll make them extension members on `AppServices` at file level. The realms and configurations become extension properties such as `mainRealm`, `mainRealmConfiguration`, `packageRealm`, `userRealm` and `cachedMainRealm`. The main, package and search file names stay extension functions, while the user file name becomes a property. Each configuration builder keeps exactly the same name, migration, schema version and modules it has today. The main file stays the lowercased app name plus ".realm". The package file keeps the key's case and has no extension. The search and user files keep their suffixes. The comment on the package name already warns that changing either detail points at a different file, so I won't touch those strings.

I could rewrite every caller to the new form at once. I'd rather keep `RealmProvider` with the same member names and signatures, each delegating one line to the matching extension. Existing code, including a new Robolectric download test that calls `RealmProvider.openMainRealm(AppServices)` and closes the result with `use`, keeps compiling and behaving the same. Callers can migrate gradually. Inside the object, `services.getPackageRealmFileName()` needs care. The member with the same name takes a parameter and isn't a member of `AppServices`, so the explicit receiver should resolve to the zero-argument extension. I'll confirm it doesn't recurse.

The cached lazies move out of the object and become private file-level values, still built from `AppServices.mainRealm` and `AppServices.packageRealm`. The comment explaining why a cached realm must never be closed moves with them. There is one subtlety. Like before, the cache is shared and bound to the `AppServices` object, not to whatever receiver is passed. Since the old code ignored its argument too, behaviour doesn't change. Inside the user configuration, the schema version can be read from the receiver. The main and package ones keep the qualified `AppServices.` form. Probably both resolve to the same value, but I'll check that `userSchemaVersion` resolves where I expect. The uncached getters still open a fresh instance on every read. With a property that is easier to miss than with a function named `open…`, so the comments should keep saying which form is cached.

Other parts of the codebase are being tidied in the same pass: a rename of the raw sync-state field on the user models and a number-formatting helper. They don't interact with this file. I still need to look over any imports of `RealmProvider` members elsewhere to be sure nothing referenced a member that no longer exists on the object. Every former member is still there except `getMainRealmFileName`.

A test should pin down that the provider and the extension produce configurations with identical file names and schema versions for the main, package and user realms. It should check the exact file-name strings. It should also check that repeated reads of the cached main and package realms return the same instance, both through the provider and through the extension.